The image-tab strip on the category test pages no longer lines up with the rest of the project. The tab model now exposes its selection flag under a different name, and the tab image in the item layout has been renamed to follow the usual view-type-prefix convention. Until the adapter matches, the category pages don't build. The tab-selection callback should also accept a missing view, so a selection can be reported when no item view is at hand. Selection behaviour, bitmap caching and click handling must stay exactly as they are today.

Today `ImageTabsAdapter.bindTab` checks `tabs[position].selected` to choose between the active and inactive image. It shows a cached bitmap from `activeBitmaps` or `inactiveBitmaps` when one is present. Otherwise it loads the image through `ImageLoader.loadIntoTarget`, sets it on `holder.binding.tabImage` and caches it by position. A click on `tabImage` does something only when a listener is set. It calls `onTabSelected` with the old selection still in place, then `clearSelection()` resets every flag, the clicked tab is set to selected, and `notifyDataSetChanged()` rebinds all rows. The tab model now calls the flag `isSelected`, and the layout's image view is now `imageViewTab`, so every reference here is stale. `TabsAdapter` and `IconsCarouselAdapter` are moving to `isSelected` in the same way.

I'm doing a straight rename and not adding a `selected` alias on the model. An alias would keep two names for one piece of state, and the other adapters are already switching over. Going back to the old layout id would break the naming convention the other bindings use, such as `textViewTabName`. I'm making `view` nullable on `OnTabSelectedListener.onTabSelected` so a caller without an item view, probably one that selects a tab in code, can still report the selection. The click path still passes `holder.itemView`. Every implementation of the interface has to change its parameter type and must not assume the view is non-null. I still need to find and update those.

Nothing else changes. Selection changes only when a listener exists, the old selection is visible inside the callback, and the `!!` on `active` and `inactive` stays. A test should click a tab and check three things: the listener sees the previous selection, exactly one tab has `isSelected` afterwards, and cached bitmaps are reused on rebind without a reload.